Several Robolectric job tests each carry a private copy of the same view-tree search: find the TextView showing exact text, or find the RecyclerView row showing some text. These copies drift apart and clutter the tests. Consolidate them into one shared test-support place so every test uses the same lookup.

Today DownloadJobsTestSupport has public rowWithText and textView helpers. LessonPlayersJobTest has a private find, CSProStudySettingJobTest has a private textView that returns TextView, and CategoryCouponsTest has a private findText. All of them do the same depth-first walk and match on text.contentEquals(getText()), returning the first hit or null. OrderJobsTestSupport already holds hasText, waitFor, settle and signIn, and the other tests already import from it, so I'll move both helpers there. Keeping them in the download support would make order and mall tests depend on the download package. Both helpers return View, and every existing caller only needs performClick or getParent, so no TextView return type is needed.

rowWithText keeps its current behaviour. At each RecyclerView it checks the direct children with hasText, and if none match it keeps searching deeper, so nested lists still work. Then I remove the private copies and the now-unused TextView and ViewGroup imports, and switch the callers to static imports. Other users of DownloadJobsTestSupport.rowWithText probably need their imports pointed at the new location too. No new behaviour comes in, so passing existing tests is enough to confirm the move.